Syncing messages and health data from the tablet is unreliable. When several messages have been read on the tablet, a single message sync does not reliably send all of them back to the server as read. This is especially so when an unread message sits between them, or when one of them no longer exists on the server. Separately, a full update that creates a new local health row for a child can carry over values from another child's row. Each sync should send back every read message in one pass. A newly created health row should hold only what the server provides.

In fWD_recupMessages, the part that reports tablet-read messages back to the server loops over local_message while hTrouve on local_message is true. For each record it updates androhf_newmessages, and it clears aenvoyer only after that hModifie succeeds. hTrouve tells whether the last read or search matched. It does not tell whether the walk over the file is finished. So the loop's end depends on what the last access happened to find, not on whether records remain. The existing test never exposed this. It had one message to send back, and it called fWD_recupMessages twice before checking anything, so a second pass could hide a first pass that stopped early.

The fix is to drive the loop with hEnDehors on local_message and continue while the file position is still valid. That matches what the loop means: visit every candidate record. I considered tightening the search or adding a counter, but the loop body already handles each record on its own terms. A message whose server update fails is simply skipped and stays marked. So the only thing wrong is the stop condition. With hEnDehors, a message missing from the server, like 9 in the new fixture, leaves aenvoyer set and the walk moves on to the next one. That behaviour was already intended by the comment in the loop body.

The health row problem is in the full update. When local_fs2000 has no row for a child, the code sets encleunik from androhf_fs2000 and calls hAjoute. Nothing clears the record buffer first. Whatever the buffer last held, probably another child's row read earlier, is written under the new key. Calling hRaz on local_fs2000 just before setting encleunik gives the new row a clean buffer. The fields the code copies afterwards still come from the server. I still need to check that every field meant to come from the server is assigned after that point, so the reset does not blank something that was set earlier.

For the message test, the fixture should hold five unread server messages. The tablet side should hold 3 and 4 read and marked, 5 unread and unmarked between them, and 9 marked but absent from the server. After one call, 3 and 4 must show MessageLu set with their own MessageLuDate values on the server. Local aenvoyer must end as 0 for everything except 9. The two new server messages must be appended with users 40 and 50 and their texts. A second call must still return true and must add no rows, which guards against duplicates.

For the full update, I add child 3 at school 1, with a server health row and an existing local health row whose MALADIE is "asthme". After the update, child 1's new local row must carry "arachide" from the server and an empty MALADIE. Child 3's row must keep "asthme". Local_Enfant now lists 1 and 3, both in the normal run and in demo mode.

I also move child 1's second registration from tomorrow to four days ahead. Child 2's tomorrow registration is at school 2 and is filtered out, so no kept child has anything tomorrow. Local_Previsionnel should then hold today and the day four ahead. That probably checks that the kept window is not limited to the next day, though I should confirm the intended range in the update procedure. The fixture's comments need rewording to describe these cases.